The workout activity tests carry their own copy of the data-loading routine. It clears the three per-category video lists, calls initData, then polls the main looper in a sleep loop until the category counts add up to the total. That reset-and-wait logic belongs to the data repository's tests and is probably repeated there. Any change to how the repository loads or what counts as "loaded" means editing every copy. The activity tests should share the repository tests' notion of a fresh, fully loaded state.

Right now WorkoutActivityTest.loadData clears the seven-minute, shaper and blaster lists on the DataRepository singleton and calls initData. It then loops up to 500 times. Each pass idles the Robolectric main looper and checks whether the three list sizes sum to getFireBaseJsonData().size(). If they do not, it sleeps 10 ms. If the loop runs out, it throws an AssertionError. PlayingActivityTest calls this same static method from its @Before. The clearing matters because the lists only ever grow, so skipping it would break the sum check on later tests. The trouble is that this is a private idea of "reset" and "loaded" living in an activity test. The repository's own test class is the natural owner.

I plan to make loadData delegate to that class. It will call DataRepositoryTest.reset(), then initData on the singleton, then DataRepositoryTest.await with DataRepositoryTest::loaded as the condition. I still need to check that reset, await and loaded exist there as static helpers that are reachable from this package, and that they cover what the old code did. Specifically: reset must clear all three category lists, loaded must use the same sum-equals-total test including the null check on the full data, and await must keep idling the main looper with a bounded wait and fail loudly on timeout. With the polling gone, the Looper import is no longer needed.

Because await probably declares a broader checked exception, loadData changes to throws Exception. The @Before methods that call it, open here and load in PlayingActivityTest, change their signatures to match. Nothing else about the setup changes; the WorkoutActivity intent still carries type 2. To verify, the existing activity tests should still pass when run in sequence. That confirms each test starts from freshly reset lists and not accumulated ones.